The in-app purchase helper tests are wordier than they need to be and check less than they seem to. The test that lists store products asserts each field of the product JSON one at a time, so it would miss an unexpected extra field, the product identifier, or a change in field order. The tracker and purchase listener are also set up as separate anonymous objects, which spreads the test wiring around. I want shorter tests that pin the exact product JSON for both the one-time and subscription products, with simpler wiring and the same checked behaviour.

Today the test class keeps a `tracker` field holding an anonymous `Tracker`. It hands out the Robolectric activity and its application context, reports "TestApp" as the application name, and records purchase logs into `events`. In `setUp` it installs a second anonymous object as the `IAPHelperCallback.Listener`, which records "unlocked …" and "failed" into the same list. Both objects append to `events`, so they are really one test double split into two pieces.

I'll make the test class itself implement `Tracker` and `IAPHelperCallback.Listener`. The six methods become ordinary methods on the class, `setUp` registers `this` as the listener, and the calls to `initWithProductIdentifiers`, in `init()` and in `paidAppUsesNoBilling`, pass `this` instead of `tracker`. This only compiles if `Tracker` is an interface. The old code built it with `new Tracker() {…}`, which would also work for an abstract class, so the compiler will settle that. Field initialisation order is fine: `activity` and `events` are instance fields set up before any test method runs, and nothing calls back into the tracker during construction. I could instead pull out a named inner class holding both roles. That adds another type just to append strings, and having the test itself act as the collaborator is the shorter, common choice.

The bigger gap is in `listsTheStoreProducts`. It reads `localizedTitle`, `formattedPrice`, `formattedMonthlyPrice`, `priceAmountMicros`, `type` and `purchased` one by one. It never checks `productIdentifier`, and it would accept any extra keys. I'll compare `product(helper, GEMS).toString()` and the yearly one against full JSON strings. That pins every field and value, including `"productIdentifier":"gems"` and `"yearly"`, the `$1.99` and `$35.88` formatting, the monthly figures 0.17 and 2.99, the micros, the type codes 0 and 1, and `purchased:false`. The length check of 2 on `requestProductDetails()` stays as it is.

Exact string comparison brings its own edge cases. It depends on key order in `toString()`. Under Robolectric, org.json probably keeps insertion order, so the expected order has to match the order in which the helper builds the object. I expect localizedTitle, productIdentifier, formattedPrice, formattedMonthlyPrice, priceAmountMicros, type, purchased, but I still need to confirm that against the code that builds the object. Number rendering also matters: micros must appear as plain integers, not doubles. The price strings already depended on the test locale before this change, so nothing new there. If the helper ever reorders fields the test will fail, which is the tighter contract I'm asking for.

Afterwards I'll check the imports. `assertFalse` may no longer be used if no other test calls it, and `JSONObject` is probably still needed by the `product` helper. The `@After` teardown probably clears the static listener, and that still works with `this` registered, though I'll look at it. Other test or support files may need matching adjustments, and I'll check them.

After this, the product-listing test pins the complete serialized form of each product. The purchase, failure and paid-app tests should keep recording exactly the same `events` strings as before, because the methods that write them keep their bodies unchanged.